The web-view plugin has several rough edges. A very short URL can crash it before anything opens. When the content-type lookup for a page fails, the loading dialog never goes away and the user gets no message. Addresses starting with https are not treated like http ones in the jump path. When no app market is installed, the fallback that should open the app's store page in a browser gets the same target as the market attempt, so it fails too. Each of these should fail gracefully or work as expected instead of hanging or silently doing nothing.

Right now, when the URL is non-empty, the code takes the last four characters with `webUrl.substring(webUrl.length() - 4, ...)` to look for ".apk". For a URL shorter than four characters, the start index is negative and this throws. Clamping the start with `Math.max(0, ...)` keeps the ".apk" check for real URLs and simply compares a shorter string otherwise. For any other URL, a progress dialog goes up on the UI thread. A background thread then opens a `URLConnection`, reads the content type and posts it to `mHandler`, which dismisses the dialog. If anything throws, the catch only prints the stack trace. The handler never runs, so the dialog stays up for good.

So the catch block has to undo what the UI thread set up. It should post a runnable to the UI thread that dismisses `mProgressDialog` and shows a short toast saying the page doesn't work. Showing the toast from the background thread itself is not an option, because that thread has no Looper; `dismiss()` could be called from any thread, but both go in one UI-thread runnable. On success, I also want to call `disconnect()` when the connection is an `HttpURLConnection`. Only the content type is needed, so the connection shouldn't be left open. The same lookup-and-disconnect change is being made in the web box activity's lookup, which keeps the two consistent.

In the jump branch, the check is `webUrl.contains("http://")`, so an https address never enters it. The minimal fix is to accept "https://" too, rather than rewriting how schemes are parsed. Further down, when the market can't be opened, the browser fallback sets its data to the same `uri`, probably a market-scheme URI. With no market app installed, nothing resolves it. The fallback should instead point at the store's web page for `appKey.trim()`, which any browser can handle.

Tests should pin down these cases:
- A URL shorter than four characters does not crash.
- An https address takes the jump path. The test support is gaining an HTTPS local server for this.
- When the lookup fails, for example against a closed port, the dialog is dismissed and the toast appears.
- A successful lookup still reaches `mHandler` with the content type.
- With no market installed, the fallback intent carries the store web page rather than the original uri.